If the bind-phone screen is closed while the 60-second verification-code countdown is still running, the countdown keeps going and holds a reference to the closed screen. That wastes memory and can touch a dead UI. Leaving the screen should stop the countdown.

Right now startCountDown disables sendCodeButton and builds a VerifyCodeCountDownTimer as a local variable, passing it the activity along with 60 * 1000 ms total and a 1000 ms tick, then starts it. Once the method returns, nothing can reach that timer again. onDestroy unregisters from EventBus but can't stop the countdown, so the timer stays referenced while it ticks. It probably keeps the destroyed activity alive and may still try to update its button.

I'll keep the timer in a field and cancel it in onDestroy after the EventBus unregister. The null check matters because the user may leave without ever asking for a code. If startCountDown runs again it replaces the field, and that looks fine because the button stays disabled while a countdown runs. That still needs a check against how VerifyCodeCountDownTimer re-enables the button in its onFinish. A test should destroy the activity in the middle of a countdown and confirm no further ticks reach it.